Throughout the app, calls to the shared ShowToast helper pass a bare 0 as the duration argument. ThirdApprove2Activity has several of these in its upload-failure and approval-validation paths, and many other activities do the same. A reader has to know that 0 happens to mean a short toast, which makes the intent unclear and easy to get wrong when editing. Every such call should state its duration with Android's named Toast duration constant. The toasts should look and behave exactly as they do today. This is a readability cleanup, not a behaviour change.

In ThirdApprove2Activity, ShowToast is called with a literal 0 in two kinds of places. One is the upload callback: it toasts "上传失败" when the returned file_url is empty, and again in the else branch when the upload response is unsuccessful. The other is the pre-submit validation on ThirdApprove1Activity.approveModel. There, each missing image gets its own message and returns early: the ID front, the ID back, the qualification certificate (unless the slug is "private" for type 1 or "famous" otherwise), and, for type 1 only, the business licence and the organization code certificate. The 0 is standing in for Toast.LENGTH_SHORT, but nothing at the call site says so.

The fix is to pass Toast.LENGTH_SHORT explicitly. LENGTH_SHORT has the value 0, so the output is identical. I considered two other options. One is adding an overload of ShowToast with no duration argument. The other is defining a local constant. The overload would change the helper's API across many subclasses. The local constant would just be another private name for something Android already provides. Using the framework constant keeps each call site self-explanatory, and the helper's signature stays as it is. Messages, branching and early returns stay untouched.

This file uses Toast at the call sites, so it needs android.widget.Toast imported. I still need to check whether the import is already there; if not, I add it. The other activities getting the same treatment each need the same import check. Several of them, such as StockPoolDetailActivity1, VideoRecordingActivity, MasterPoolDetailActivity and QueryActivity, do need the import added. MySettingActivity gets only the argument swap there, so its import is probably already present. Calls that pass a server message, such as sellerInfo.getMessage() or apiModel.getMessage(), change only in the duration argument. Their string argument stays as it is.

There is no logic to test beyond compilation. A reasonable check is a search confirming that no ShowToast call still passes a bare 0. I can also spot-check one failure path here, for example an upload that returns an empty file_url. It should still show a short toast with the same text.